The notes DAO interface returned by AppDatabase.noteDao() is named EmptyMarker. The name suggests an empty marker interface, not the main notes data-access contract, so callers and readers are misled. The type should carry a name that says it is the notes DAO.

Today ReceivedNoteActivity gets the DAO from AppDatabase.Companion.getInstance(application).noteDao() and holds it as an EmptyMarker before passing it to ReceivedNoteViewModelFactory. That interface really declares insertNote, updateNote, getNote, getAllNotes, observeNote and getSetting, and NoteDaoImpl implements it. The name is unclear at best. AppDatabase_Impl even carries a comment apologising that its field emptyMarker holds a NoteDaoImpl. I want to rename the interface to NoteDao. I could instead type callers as NoteDaoImpl, which some files already import, but that ties them to the concrete class and leaves the interface name wrong. A plain rename keeps the abstraction.

This is a type rename with no behaviour change. Every declaration and import has to follow: AppDatabase.noteDao(), the field and comment in AppDatabase_Impl, NoteDaoImpl's implements clause, and the EditorViewModel and SearchViewModel constructors. The callers are MainMenuDialog, EditorNoteDialog and this activity, plus the NotesTest field and the DataLayerTest local variables. ReceivedNoteViewModelFactory's parameter type probably needs the same update, so I should check it. While there, I can rename the time_stamp parameters to timeStamp. The existing DataLayerTest cases that insert and observe notes through noteDao() should keep passing; a successful compile plus those tests is enough to confirm the change.